On the agent fund amount screen, each time the editable amount setup runs again, another input listener is attached to the amount field, so every keystroke is handled several times. Clearing the field leaves the last typed price in place. After a child screen comes back cancelled or asking to recollect, the stored amount to collect stays as it was, even if the user has typed a new price. Input should be handled once per change, an empty field should mean no price, and a stale stored amount should be dropped.

Right now the editable branch toggles the soft keyboard after a short delay and then calls moneyRecEt.addTextChangedListener with a new TextWatcher, every time it runs. If the screen goes back through that setup, for example after a recollect round trip, the watchers pile up and each one runs the afterTextChanged parsing and clamping. On top of that, afterTextChanged returns early on an empty string without touching priceTmp, so a cleared field still holds the old typed price. In onActivityResult, any result other than RESULT_CANCELED or RESULT_CODE_RECOLLECT is forwarded through resultData. For those two codes nothing happens, so data keeps its old moneyShouldRec.

I'll guard the registration with a boolean field so the watcher is only attached once. That is lighter than keeping a reference to the watcher and removing it before each re-add. In the empty-string case I'll null out priceTmp. On the cancelled or recollect return, if priceTmp is non-empty, I'll set moneyShouldRec to -1 so the earlier amount isn't reused. I still need to check how the code that reads moneyShouldRec treats -1; it is probably meant as "not set." Tests should cover three things: after the setup runs twice, one edit runs the parsing once; clearing the field leaves priceTmp null; a cancel or recollect result after typing resets the stored amount, and the same result without typing leaves it unchanged.